The seating screen's view binding is a public nullable property. Every reader, including the seat-participant observer, must deal with null or force-unwrap it. Any code can also reassign or clear it from outside the fragment. I want callers to get a non-null binding that only the fragment itself sets and clears. The lifecycle rule should live in one place instead of at each use site.

Right now `binding` is a public `var SeatCountBinding?`. It is assigned in onCreateView when the `SeatCountBinding` is constructed from the inflated views, and it is nulled in onDestroyView. The doc comment says the `!!` uses in onViewCreated depend on that order. Every consumer, such as the seat-participant observer, has to repeat that assumption. And because the property is public and mutable, outside code can also overwrite it. I'll use the usual backing-field pattern instead. A private nullable `_binding` gets written in onCreateView and cleared in onDestroyView. A public read-only `binding` getter returns `_binding!!`. I'm choosing this over keeping the nullable property and adding `?.` everywhere, because a silent no-op would hide a lifecycle bug. A crash at the access point makes it visible.

The catch is that reading `binding` after onDestroyView, or before onCreateView, now throws instead of yielding null. So observers and callbacks must stop running once the view is gone. Other code in this file and elsewhere that assigns `binding`, checks it for null, or uses `binding!!` needs updating. The `!!` becomes redundant, and assignments will no longer compile. A test should check that the getter works while the view exists and that `_binding` is cleared after the view is destroyed.